The hot-plates screen works, but three of its private methods have names that say nothing true about what they do. The one that looks up the view pager and indicator is called `finishRefresh`. The one that builds the tabs, page types and adapter is called `hideLoading`. The one-minute timer's reload of the visible page is called `getContext2`. Anyone reading onCreate or the timer handler is misled. The methods should carry names that match their real jobs, and the comments that refer to them should agree, with no change in behaviour.

Right now onCreate calls finishRefresh and then hideLoading. finishRefresh does no refreshing: it finds viewPager and indicator by id. hideLoading hides nothing: it fills pageTypes and the tab titles and wires up the pages. The timer event handler calls getContext2 when timeInterval is ONEMINUTE. That method asks pagerAdapter.instantiateItem for the fragment at viewPager.getCurrentItem() so the visible PlateHotFragment can reload. None of the three names describes its job, and the comments in onCreate and above plateTypeNames repeat the misleading names.

I'm doing a pure rename, to initViews, initPages and reloadCurrentPage. I'm not restructuring anything, for example by merging the two setup methods. The comment already states an ordering rule: the view lookup must run before page setup, because page setup uses viewPager and indicator. Keeping two methods called in that order keeps that rule visible. I'll update the onCreate comment and the plateTypeNames doc so they name initPages. The call order, the handler assignment and the switch on timeInterval stay exactly as they are.

All three methods are private, so their callers live in this class. I should still search the project for the old names in case anything reaches them through reflection, though that is unlikely. getContext2 looks like a name that might be copied in sibling activities; those copies are separate and not my concern here. There is no new logic to test. A sensible check is that the screen still opens on the tab chosen as initialTab and that the one-minute tick still reloads only the current page.